The shell script injected into every page can arrive cut short. It is read from the app's bundled `public/shell.js` asset in one read call, which may return only part of the file. Every page should always get the complete shell, however the asset stream delivers its bytes.

Right now the loader sizes a buffer from `is.available()` and does a single `is.read(buffer)`. It then builds `shellSource` from however many bytes that one call returned. `available()` is only an estimate, and `InputStream.read` may legally return fewer bytes than asked for. So the cached shell can be a truncated prefix of the asset. Because the result is cached in `shellSource`, one bad read would then stick. The fix is to read in a loop into a `ByteArrayOutputStream` with a fixed 8192-byte chunk buffer until `read` returns -1, and decode the collected bytes as UTF-8 once at the end. Decoding once after collecting everything, not chunk by chunk, avoids splitting a multi-byte character. The IOException fallback to an empty string stays as it is.

The test should pin down that pages get the whole shell even when the asset stream hands back at most 100 bytes per call. A Robolectric shadow on `AssetManager.AssetInputStream` can force those short reads. The existing "every page gets the shell" assertions then run under that shadow as well as normally.